In the test activity, tapping the repeat-play button freezes the app for about 50 seconds. During that time the counter text never updates, and Android may report the app as not responding. The button should still play the recording 100 times, 500 ms apart, while the UI stays responsive and the counter updates after each play.

Right now onClick runs a loop of 100 iterations. Each one calls mAudioManager.playRecordVoice(SAVE_PATH) and then SystemClock.sleep(500) on the main thread before calling setText. Sleeping on the UI thread blocks drawing and input for the whole run, so none of the setText calls appear until the loop ends. A 50-second block is also well past the ANR threshold.

I'll keep the loop but have it only schedule work. Each iteration posts a Runnable through the activity's existing handler with a delay of i * 500L, and the Runnable does the play and the counter update. Because i changes on each pass, the Runnable needs a final copy of it. The counter stays zero-based, as the comment says. I'm choosing this over a background thread because setText must run on the UI thread anyway. Once sleep is no longer called, the SystemClock import can go.

One edge case: clicking twice queues two sets of 100 plays, and nothing cancels pending posts if the activity finishes. When testing, I should check that the counter advances visibly and that the UI still accepts taps during playback.